Logging in writes the user's password and the session token returned by the server into the Android log, through the request parameter dump and the logged user object. Neither value should appear in logcat, while the logs stay useful for debugging.

Today HttpClientHelper logs the whole request, url plus params.toString(), via both XLog.v and Log.i, so every field, the password included, reaches the log. XoSdk logs data.toString() on a UserBean at login success and in setLoginInfo, which probably carries the token. I want to keep one identifying detail rather than silence the lines or mask each sensitive field. So the request log keeps only the mid, and the login logs keep only getUserId(). Masking would need a list of field names that could drift out of date.

The test should drive a real login through the dialog with a fresh account, read the token from the recorded callback, and assert that no ShadowLog message contains the password or the token. ShadowLog only sees android.util.Log, so I still need to confirm XLog routes through it. The signing key in the report path deserves the same check.